The output canvas misbehaves in two ways. Calling clear() on a canvas that is not yet displayed throws a NullPointerException, because no graphics context exists yet. The capacitance readout also picks its "infinity" row by whether strip width equals a, not by whether the capacitance is really unbounded. Real values can show as infinite, and a zero-impedance case can show a huge µF/m figure. Both should be fixed.

Today clear() calls getGraphics().clearRect(...) directly. AWT returns null from getGraphics() when the component is not displayable, so clearing before the canvas is shown, or in a headless test, fails. The graphics object it obtains is also never released. I'll keep the clearRect when a context exists, dispose it afterwards, skip it when it is null, and still call repaint() in both cases so the next paint brings the canvas up to date.

The capacitance branches run in order: pF/m below 1e-9, then nF/m, then µF/m when capacitance is at least 1e-6 and state.a differs from state.w, and otherwise the infinity row. That last guard has nothing to do with unbounded capacitance. When a equals w, a finite value of 1e-6 or more falls through to infinity. My reading is that getCapacitance() returns a 1e99 sentinel when Z0_0 is zero. I still need to confirm this in getCapacitance() and check how epsilon_eff enters it, which the old comment mentions. If so, with a different from w that sentinel is printed as an absurd µF/m value. I'll key the µF/m branch on state.Z0_0 != 0.0, so only the zero-impedance case reaches infinity, and rewrite the comment to say this. Tests should check that clear() on an undisplayed canvas does not throw. They should also check that a zero Z0_0 gives the infinity row and that a large finite capacitance with a equal to w gives µF/m.